The load-state filter collectors still refer to the paging types by unclear names, so it is hard to tell which states they let through. They should use the real paging library types, consistent with the other load-state handlers, while keeping the same filtering behaviour.

Today SecondFilterCollector casts each emitted value to s_2 and forwards it upstream only when its d.a is an s0_2.c_2. A value of any other type throws ClassCastException. Nothing about that logic is wrong. The trouble is that s_2 and s0_2 say nothing, so the comment is the only hint of intent. FirstFilterCollector, FilterCollector and the activity-side handlers use the same types and move to androidx.paging CombinedLoadStates and LoadState together, so this file has to follow. I will keep the generic T and the unchecked cast rather than narrow the type the way FilterCollector does. That keeps call sites unchanged and preserves the throw on foreign values. I will rewrite the comment to use the new names.

The subtle part is the nested subtype in the is-check. It must still name the single state that c_2 meant. If every former subtype ends up under one identical name, the filter no longer tells states apart. The RefreshStateHandler and LoadStateObserver branches would collapse the same way, so this needs a careful look. The field names d and a stay as they are.

A test should emit CombinedLoadStates with d.a set to each state in turn and check that only the intended one reaches upstream. It should also check that a non-CombinedLoadStates value still throws ClassCastException.